TrendMainFragment no longer lines up with the reworked MVP framework and the trend channel contract. The entrance item is now called Model, the contract's view is View, and the fragment base class is generic. The fragment has to compile and keep working against these.

Today the fragment imports EntranceItemDelegate.EntranceItem. It extends a non-generic MvpPageFragment and implements TrendChannelContract.View2. The contract now declares showEntrances on View, taking a non-null List<EntranceItemDelegate.Model>. The presenter's EntranceItemMapper and observer produce Model too. Activities such as NuxGuideContactsActivity already pass presenter and view type arguments to BaseMvpActivity. So MvpPageFragment probably takes the same two parameters now. I'll parameterise it with TrendChannelContract.Presenter and TrendChannelContract.View and implement View.

I'll import Model under the alias EntranceItem rather than renaming every use in the fragment. That keeps the fragment body untouched. I still need to check that the showEntrances override drops its nullable list type. Any presenter casts could probably go now that the presenter is typed. A test should pin the entrance list reaching the fragment, including the filtering and index order the mapper documents.